The dialog code across the app's screens is hard to read and maintain. Every confirmation and error dialog goes through a wrapper class named c_2, with one-letter methods v, m, s and o. Nobody can tell at a glance which call sets the title, which sets the message, and which button does what. The payment list, address list, order completion and location picker screens should use the Material Dialogs library directly under its own readable names. Each dialog should behave exactly as it does today: same texts, same buttons, same callbacks, same dismiss handling.

In the payment list screen, c_2 builds three dialogs. The first is the delete confirmation from the adapter's DELETE action. The second is the error dialog in showError. The third is the swipe-to-delete confirmation in onSwiped. Reading the call sites, v is the title and m is the message. m can take a string resource, or null plus a literal string. s is the affirmative button and o is the dismissive one, and both accept an optional click lambda. That is the same shape as MaterialDialog's title, message, positiveButton and negativeButton, so c_2 is probably a thin alias of it. I'll import com.afollestad.materialdialogs.MaterialDialog and rename the calls in place, rather than add another helper or move to AlertDialog. Either of those would change behaviour and lambda signatures for no gain.

The edge cases are about keeping semantics identical. In onSwiped, the negative button's lambda calls adapter.notifyDataSetChanged() so the swiped row slides back. The position is captured before the dialog opens, and that lambda must stay on the "no" button. In AddressListActivity the roles look inverted: delete sits on the negative button and cancel on the positive one. I keep that mapping rather than "fixing" it. confirmDelete's parameter type becomes MaterialDialog, because the button lambda hands the dialog instance through. SelectLocationActivity uses a named argument, message = message, and that has to become the library's parameter name, text. OrderCompleteActivity relies on setOnDismissListener and on title(null, ...), which should carry over unchanged. Other screens still probably reference r2.c_2, so I'll search the project for any remaining uses.

For testing, a UI test on the payment list should check a few things. A swipe shows the warning title and the yes/no buttons. Confirming calls presenter.deleteCard with the swiped card's id. Declining restores the row.